The list screens drive their pull-to-refresh list view through methods with one-letter names such as d(), e(), e(boolean), a(...) and f(). Across the callbacks, the same helper call also appears under several different names. Reading a callback does not tell you whether it is stopping a spinner, toggling "load more" or setting the "last updated" text. That makes paging bugs hard to spot. I want every caller to use clear, consistent names for these operations, with list behaviour unchanged.

In the collect-list callback, a successful refresh replaces `items` and calls `listView.d()` to end the pull-down spinner. It then passes `helper.a(refreshKey)` to `listView.a(...)` to set the last-updated label. Finally it calls `e(false)` or `e(true)` depending on whether `activity.page >= activity.pageSize`, and sets `refreshing` to match. The load-more path checks `this.page` against `pageSize`, increments `activity.page` when more remain, and ends with `e()` to stop the footer spinner. `onError` calls `d()` or `e()` depending on `refresh`. Parsing uses `typeToken.b()` to get the list type.

The worst part is that `e()` and `e(boolean)` are overloads with unrelated meanings. One finishes a pull-up load, the other sets whether more data exists, and they sit next to each other. The helper name is also misleading. Other callbacks call the same thing `getLastRefreshTime`, `getRefreshLabel` or `getLabel`. Going by the name I intend to give it, it probably records the current time under the key and then formats it, rather than only reading a stored value. I could add descriptive wrappers and keep the short names, but then there would be two names for every operation. So I am renaming outright: `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setHasMoreData`, `setLastUpdatedLabel`, `getRefreshableView`, `recordTimeAndFormatNow` and `getType`.

That means every caller has to move together: the diary, accident, refuel, score and shake-prize callbacks, plus any others that still need a look. The score callback's `onRefreshComplete`/`onLoadMoreComplete` fold into the same pair of names. No logic should change, including the page comparisons. A test should pin down four things: a refresh stops the header spinner and sets the label, a load-more stops the footer, the has-more flag follows the page-versus-pageSize check on both paths, and errors still stop the matching spinner.